Across the icon-loading code, the variable that holds the result of resizing an oversized app icon is called as if it held the original bitmap. Readers can easily think the unscaled image is being used. Other local names in the project are similarly vague or misleading. The scaled result should have a name that says what it is, and behaviour should stay exactly as it is today.

In Main, when an icon's bitmap is too large, taller or wider than 48 in one path and more than IconSize + 10 in the other, the code calls Bitmap.createScaledBitmap and stores the result in bitmapOrig. It then wraps that in a new BitmapDrawable and assigns it to icon. The source bitmap is already d, so "Orig" describes the wrong object. That matters most next to the comment about 72 px icons, where someone might wonder whether the original or the scaled copy ends up as the icon. I'll rename it bitmapScaled in both places.

This is purely a rename. The thresholds, target sizes, the false filter flag and the assignment to icon stay untouched. The same pattern is repeated in CreateShortcut, CreateInternetShortcut, ProcessInstall and mwm, and I'm renaming it there too so the code stays consistent. While in those files I'm also tidying other misleading locals, such as packagename in ProcessInstall, which actually holds the app label. There is no behaviour to test beyond confirming the build compiles and icons still scale as before.